The third-party auth state observer takes a generic type parameter that nothing uses, so every call site has to supply a meaningless type argument such as Unit. Its binding constructor field is also named confusingly. The observer should be plain to construct and read.

ThirdPartyAuthStateObserver is declared with a type parameter T, but T never appears in any constructor parameter, field or method. It implements Observer<ThirdPartyAuthState> and just forwards to fragment.renderState and then branches on the state. Because T cannot be inferred, the fragment's onViewCreated is forced to write ThirdPartyAuthStateObserver<Unit>(...), which is noise that suggests a meaning that isn't there. The first constructor parameter is a ThirdPartyAuthBinding but is called stateHandler, which misleads anyone reading renderState(stateHandler, state).

I'll drop the type parameter outright rather than give it a purpose. Nothing in the observer needs it. I'll also rename the field to binding to match its type and the fragment's local variable. The call in ThirdPartyAuthFragment has to lose its <Unit> argument or it won't compile. Other constructions probably don't exist, but I'll search to be sure. Behaviour doesn't change, so compiling is the real check. Any existing test of state rendering and the Success branch should keep passing.